Screens with a toolbar gift item have no single way to decide whether the gift should be shown or to wire that item to their gift switch view. The gift should stay hidden while no app is being promoted. Tapping the item should show that screen's gift switch view. Callers also need a way to learn whether the user has removed ads.

At present PromotionHelper keeps `appList` and a map of gift switch views per activity. It fills that map through `setGiftSwitchView`, which passes the app list to the view, and `isDialogEnabled` also checks that the list is non-empty. Screens such as MediaStoreFragment now import GiftConfig and PromotionHelper. They probably need to ask whether the gift menu item should appear and to attach the switch view to it. So I am adding `isGiftHidden`, which is true when `appList` is null or empty. That matches the emptiness rule `isDialogEnabled` already uses, so the dialog and the menu agree.

`setupGiftMenu` does nothing when the view is null. Otherwise it sets the menu item's action view to the view's parent, if that parent is a View, and falls back to the view itself. This keeps any wrapper layout around the switch. It then registers the view through `setGiftSwitchView` so it gets the list. `isAdsRemoved` delegates to AppUtils, the same check GiftConfig.isEnabled uses.

Tests should pin down three things: hidden with a null or empty list, the null-view no-op, and which view becomes the action view.